On the "link new device" screen, the bracelet's battery charge always lands on the first row, whichever band is actually bound. So a JK110 band (brand 5) shows its charge on the wrong device. Also, if Bluetooth turns on before the bound devices have loaded, the list can be rebuilt from nothing. The charge should appear on the row of the bound bracelet, and an early Bluetooth event should leave the list alone.

Right now showBatter writes the energy into deviceInfoList.get(0). initDeviceList lays rows out in the fixed order 7, 8, 6, 5, and setData replaces slots by brand, so row 0 is only right when the bound bracelet happens to be brand 7. For a brand-5 band the charge sits on the placeholder at row 0 while its own row stays blank. I'll look up the stored brand through CuApplication.getUserInfoDataProvider().getBrackletBrand() and set the charge on every row whose getBrand() matches. Matching by brand is better than computing an index, because setData may reorder or replace slots. I'll keep the check for an empty list. I'll also update the comment above initDeviceList so it no longer says index 0.

setData also runs when deviceInfos is still null, probably from the Bluetooth-on path before the bound devices arrive. It then clears both lists and rebuilds them without that data. It should return early in that case. A test should send a STATE_ON broadcast before loading and check that the stored mac and brand survive. Once loaded, it should show "电量80%" on row 3 and keep row 0's charge view GONE.